When the app starts for the first time, it opens an anonymous session, and that session should carry the user's country as read from the SIM. No test pins this down today. A regression could leave Italian users with a session for the wrong country, and so the wrong catalogue and prices. I want a first-start test proving that an Italian SIM yields an Italian session on the backend.

The first-start tests in FirstStartTest cover the age check, the onboarding pages and the anonymous session. They check that a session id is stored and that the age is confirmed. None of them controls the SIM, so nothing checks which country the new session is opened with. The country probably comes from the TelephonyManager's SIM country ISO when the session is created. That lookup is easy to break without any test failing. I should confirm the exact source in the session-creation code.

I'll add a test that takes the application context via ApplicationProvider and uses Robolectric's shadowOf on the TelephonyManager to set the SIM country to "it". This has to happen before MainActivity is built, because the session is created during that first start. Then I build and set up the activity, and idleUntil the prefs hold a session id. Asserting on the stored id alone would prove nothing about the country. So I look the user up in StandIns.backend and check that the country object's "_id" is "it", which is what the server actually received. The ISO value is lowercase, matching what Android reports. I'll also need the Context, TelephonyManager, ApplicationProvider and shadowOf imports.